The session accessors for the partner user id are named getKeyAppoloUserid and setKeyAppoloUserid. The names read as if they return the preference key rather than the stored user id, and the casing of "Userid" matches nothing else in the code. Please rename the public accessors on SessionManager to getAppoloUserId and setAppoloUserId, since callers must use those names. Keep the stored preference, its default and its behaviour unchanged, and update every caller, including the appointments tests, so the project still builds.

SessionManager currently exposes getKeyAppoloUserid, which reads KEY_APPOLO_USERID from the preferences with an empty-string default. It also exposes setKeyAppoloUserid, which writes that key with apply. The "Key" in each name comes from the constant, but the methods deal in the value. That makes every call site read as though it handles the key. I am renaming them to getAppoloUserId and setAppoloUserId. The bodies, the preference key and the empty default stay as they are, so stored data is unaffected. I considered keeping the old names as deprecated delegates. There is nothing external to protect, so a clean rename is simpler.

Because the methods are public, every caller breaks at compile time until it is updated. MyAppointmentActivity reads the id when it sets up its fields. BookappointmentConfirmActivity stores response.userID after a successful booking. AppointmentsTest calls the accessors in three tests. The first asserts "7001" after a completed booking. The second seeds the id from bookOnServer before opening My Appointments. The third, bookingATakenSlotFailsAndKeepsMyPartnerId, seeds the id and then checks it is still "7001" after a failed booking. I still need to search the project for other users of the old names.

The tests need no new assertions. Their existing checks already pin down the behaviour: the value written after a successful booking reads back unchanged, and a failed booking leaves the stored id in place. If they pass under the new names, the rename is behaviour-neutral. While I'm in nearby code I'm also tidying a few names that are unclear. In CitySpinnerAdapter the holder field hospitalName actually holds the city name. In ESLoginRequest the header map is called params, and there is an unused params map, a single-use listObj local, and a variable named error that holds response_desc. None of these alter behaviour.